The PDF page emitter, like much of the print service, is written against types with unclear short names such as g_2, h_2, e.Pair and e.d.b.Intrinsics, with methods called a and c. It is hard to tell what contract the class fulfils or what each call does. The code should name the real library types it relies on: the RxJava flowable source and emitter, and Kotlin's Pair and Intrinsics. It must emit exactly as it does today: primary key, page bitmaps, secondary key, then completion, including the early-finish path.

PdfPageEmitter opens the task's output file, renders it with PdfRenderer, and pushes pairs of the task and a payload into whatever emitter it receives. Today it implements h_2 and overrides a(g_2 it). It emits with it.a(...) and finishes with it.c(). Its imports are d.a.g_2, d.a.h_2, e.Pair and e.d.b.Intrinsics. Nothing in those names says what they are. From the usage and the class comment, h_2 is a flowable source, g_2 its emitter, a is onNext and c is onComplete. I want the code to say that directly by using io.reactivex.FlowableOnSubscribe, FlowableEmitter, kotlin.Pair and kotlin.jvm.internal.Intrinsics.

I rename only. The override becomes subscribe(FlowableEmitter<Pair<PrintJobTask, Object>> it). Every it.a becomes onNext and every it.c becomes onComplete. The rendering logic, the 805306368 open mode, the null checks on getPrimaryKey and getSecondaryKey, and the close calls stay untouched. Keeping throws IOException on subscribe should be fine, since a narrower checked exception is allowed on the override. I could leave a thin alias layer over the short names, but that keeps the confusion alive. Pointing straight at the real library types is simpler.

Two completion paths need the same care. One is the normal end after the secondary key. The other is the early return when printTask.isFinished() is true; it skips the rest of the pages, that page's bitmap and the secondary key. Both must call onComplete before closing pdf and fd, exactly as c was called before. I should not reorder emissions while renaming.

The same rename runs through the rest of the project. PrinterAttr's parameter checks, the DI modules' Function1, Lambda, Reflection and Unit imports, and UsbPrinter's address split all change in step. Whatever builds a Flowable from this emitter probably needs its imports checked too. A test should pin the emission order: primary key if present, one bitmap per selected page, secondary key if present, then completion. A second case should mark the task finished mid-run and confirm completion arrives with no further bitmaps and no secondary key.